In the exit dialog, if the Google banner fails and its fallback Facebook native ad then loads, the ad is placed into a container that is still hidden, so users never see it. The loaded ad should appear, unless ads are disabled.

In the exit dialog, the Facebook native ad's onAdLoaded renders a NativeAdView at HEIGHT_300. It then clears addLayoutdialog and adds the view, just as showAd does. It never touches visibility, and the comment there says so. The failed Google banner path sets addLayoutdialog to GONE, and nothing ever sets it back. So the native ad loads into a container that stays hidden.

I want to restore visibility in onAdLoaded under the rule that showAd probably applies: only when the AppConfig.disableAdKey preference is not set. Setting VISIBLE unconditionally would override a user who has disabled ads. I also check that the layout is currently GONE before changing it, and leave any other visibility state alone. Clearing the slot first still ensures only this ad remains.

A test should cover three cases:
- Google fails, then Facebook loads: the layout ends up VISIBLE and holds exactly one child.
- The disable-ads preference is true: the layout stays GONE.
- The layout is already visible: it is left as it is.